Several names in the splash and guide code say something other than what they hold or do. The splash download task calls its base-URL argument `updateUrl`. The downloaded image's URL sits in a variable named `url2`. The loading screen stores the "need_guide" preference in `isStartup`. The guide callback is named `showGuide`, but it runs when the guide is touched and closes it. I want these names to match their meaning so the code reads correctly and mistakes are less likely.

The constructor of SplashImageDownloadTask takes a parameter named updateUrl and assigns it to the field imageBaseUrl. Its caller in LoadingActivity fills that argument from AppConfig's getWebBaseUrl(), also in a local named updateUrl. The same value then gets "youqian/ver/android_version.signed.json" appended to form the JSON URL. Nothing about updates is involved. I'll rename the parameter to imageBaseUrl so it matches the field, and name the caller's local webBaseUrl after its source. In doInBackground, url2 becomes imageFileUrl. In LoadingActivity, isStartup holds the "need_guide" preference in two places, and it reads backwards: true means the guide is still needed. needGuide fixes that without changing either condition.

GuideCallback.showGuide is called by GuideView only on the first touch. The implementations in ChatActivity, GroupChatActivity and PublicAccountActivity dismiss the popup and write chatFirstUseKey. So onGuideTouched describes it. This is an interface rename, so every implementer, the call in GuideView, and the ChatActivity comment that mentions showGuide(GuideView) must change together. I should search for any other implementers. Behaviour stays identical, so a compile plus a quick check of splash download and guide dismissal is enough.